The Facebook interstitial loader takes its placement id from the request's landing URL field, which the controller reuses as a carrier for the placement id. Ad unit ids should come from a field clearly meant for that purpose, so landing URLs and placement ids no longer collide.

Right now FacebookInterstitialAdManager picks the unit id in this order. A non-empty entry in FB_OID_AD_UNIT_ID_MAP for the ad id comes first. Next is a non-empty getLandingUrl(). Last is DEFAULT_INTERSTITIAL_FACEBOOK_AD_UNIT_ID. The landing URL only works here because KoalaController stuffs the "FB" source's placement id into it. Any real landing URL on the request would therefore be sent to Facebook as a unit id. The AdMob managers have the same problem with the image URL field, and NativeAdManager has it with description, url, iconUrl and ctaText. All of these are being moved to fields with honest names, and AdRequestParams gains a dedicated Facebook placement id field. I read the new field through getFacebookPlacementId() and keep the same precedence and the empty check unchanged. I update the comment to match.

The controller still reuses one AdRequestParams object across fallbacks, so a placement id set for an "FB" entry stays on the request for later sources. That is probably harmless for non-FB managers, but it needs a look. A test should pin down three things. The map entry beats a request placement id. A request placement id beats the default. A set landing URL no longer affects the unit id.